The home-service (daojia) API interface is hard to read and work with. Its request annotations and return type use short, unclear names, and its Result envelope is imported from a package that the rest of the app is leaving. Please rewrite it in the standard, readable HTTP-client vocabulary with a reactive return type, matching the other module APIs. Keep every existing path and parameter exactly as it is. Also add two calls the upcoming screens need: a combined search over brands and services, and the list of car brands with their series and models.

Each method in DaoJiaApi carries a single-letter annotation such as @f or @o from the package d.c. Parameters use @t, @s, @u or @a_2, and every method returns e_2 from package e. The names are unclear, but their use pins them down. @f pairs with @t-named values and @u maps, and @o pairs with @a_2 maps, so @f is probably GET and @o POST. The parameter ones are probably Query, Path, QueryMap and Body. getComments backs that up: the @s value "path" matches the {path} placeholder in its URL. Result comes from prilalio.common.model while OrderResult stays in prilalio.common.model.order. Nobody can tell what a method sends without decoding all of this first, so the file is hard to maintain.

FreshApi and LifePayApi are moving to the same vocabulary. The new CommonApi is written that way from the start, with retrofit2.http annotations, rx.Observable and Result from com.ralrovio.android.prilalio.life.model. I want DaoJiaApi to match so that every module reads the same way and shares one Result type. I could leave the old names and add a comment key beside them, but that still forces every reader to translate. It would also leave this module as the only odd one. A straight one-for-one swap keeps the wire behaviour and only changes the names.

While I'm in the file I'll add the two endpoints the product needs. search POSTs a body map to daojia/v1/search and returns Result<JsonObject>. I keep it as JsonObject because the combined brand-and-service payload has no model yet, just like getServices and getBrandMessage. getCarBrands is a plain GET on daojia/v1/car/brands with no parameters and returns Result<List<CarBrandSeries>>. That model has to exist under com.prilalio.daojia.model, so I'll add it with fields that match the server response.

Some things have to stay as they are. getServices is a POST with a body even though its name says get. getBrands, getServiceTimes, getBrandMessage and getBrandServices send their maps as query parameters. addAddress and submitComment return a raw Result with no type argument. The Map<String, Object> query maps depend on the converter turning each value into a string, and that stays the same. I'll keep the Chinese comments beside each method.

Other parts of the project need attention too. Every caller that imports the old Result or subscribes to e_2 has to move to the new Result and rx Observable. The Retrofit instance that builds DaoJiaApi probably needs an RxJava call adapter and a Gson converter for these return types to work, and I need to check that. Other modules, and code that still imports the old prilalio.common.model.Result, need to be brought along so both Result types don't linger.

For tests, I'll run the interface against a mock web server. For each method I'll assert the HTTP method and the resolved path, for example that getComments puts its argument into the {path} segment. I'll check that the query maps show up as query parameters and the body maps as JSON bodies. For search, a test should confirm a POST to daojia/v1/search with the map serialized as the body. For getCarBrands, a test should confirm a GET with no query string and that a sample response parses into a list of CarBrandSeries.